The bottom bar composable in BrandBottomBarKt, along with several sibling composables, types its local node constructor and composite-key-hash setter as ZeroArgFunction and TwoArgFunction. These are not the Kotlin standard function interfaces the Compose node companion hands back. The types should line up with the real zero- and two-argument Kotlin function interfaces, so these files compile against the Compose runtime and read consistently.

In CustomizationBrandBottomBar, the layout-node emission asks ComposeUiNode.Companion for its constructor and for the composite-key-hash setter. It stores them in locals typed ZeroArgFunction and TwoArgFunction. The setter is then handed to updater.apply(hashCode, setCompositeKeyHash) when the composer is inserting or the remembered hash differs. The constructor is used once the applier check passes. Those two type names are not the standard Kotlin function types. The companion's getters probably return kotlin.jvm.functions.Function0 and Function2, so the declarations don't match what is actually produced and consumed. I'll retype both locals as Function0 and Function2 and add the two imports. I'm not adding adapters or wrapper types, because the surrounding code already calls Compose APIs that expect the Kotlin interfaces directly.

Nothing about control flow changes. The hash-update condition and the apply call stay as they are, and only the declared types move. The same rename is needed in the sibling composables: PromoTagKt, ProductBrandingBackground, SingleButtonBottomBarKt, HomeSubscriptionsLoadingKt, and MultirowTopBarComponents. In MultirowTopBarComponents the slot parameters of AppBarLayout are also typed this way. Some of those files already import Function0, so each one needs only the imports it lacks, and duplicates would be harmless but untidy. Any remaining uses of the old names elsewhere still need a sweep. A compile of these files is the main check. A simple render test that recomposes the bottom bar would confirm the key-hash path still applies.